The shop cart presenter's public methods carry names that don't match what they do. `applyCoupon` deletes cart items, `removeItem` changes a quantity, and `removeItemById` queries items. Anyone reading the reservation screens misreads the delete and confirm flows. The names should describe the actual behaviour.

Today, in the reservation screen's click handler, the delete action calls `applyCoupon` with the selected uuid. The confirm action calls `removeItemById`, and `onShopCartItemChanged` calls `removeItem`. In `ShopCartPresenter` those methods forward to `model.deleteCartItem`, `model.queryCartItems` and `model.updateQuantity`. Behaviour is correct, but every name points somewhere else: the confirm path reads like a removal, and the item-changed callback reads like a delete. The cleanest fix is to rename the presenter methods to match the model calls they wrap: `deleteCartItem`, `queryCartItems` and `updateQuantity`. I'd rather do that than add comments or wrapper aliases, because aliases keep the misleading names callable.

The rename has to cover `ReservationContract.CartPresenterContract`, the presenter, this activity and `ReservationFragment`, which has the same three call sites. I should also search for any other caller. Behaviour doesn't change, so the existing flows are the test. Delete still removes the checked items locally via `removeChecked`, and confirm still queries by uuid.